File names containing non-ASCII characters are stored wrongly in the V1 index file record. A name that fits by character count can overflow its fixed-size slot, and stored names come back cut short or corrupted. Multi-byte UTF-8 names must be stored and bounded correctly.

For each name, the loop in the record writer computes the slot offset as strIdx times fileNameMaxLength. It then probably copies the name's encoded bytes into fileNames, counting them in i. The length guard and the final terminator both use fileName.length(), which counts characters, not bytes. For a UTF-8 name with multi-byte characters there are more bytes than characters, so two things go wrong. The guard lets names through whose bytes do not fit in the slot, and these spill into the next slot. The terminator is also written at offset plus the character count, which falls in the middle of the bytes just copied and truncates the name.

I will measure the guard with getBytes(StandardCharsets.UTF_8).length and keep the >= comparison, so a terminator byte always fits. I will place the terminator at offset + i, the number of bytes actually written. The earlier conditional terminator line still compares i with the character length; I leave it alone, since the unconditional write now covers it.

Tests should cover three cases. A multi-byte name must round-trip intact. A name short enough by characters but too long in bytes must throw StringIndexOutOfBoundsException and set the type to ERROR. ASCII names must behave exactly as before.